The "Opciones" header on the business-field picker sheet has its title hard-coded to white. On themes whose toolbar colour is light, the title does not read against its background. The title should use the theme's text colour so it reads on every theme.

Today the header panel's clssubtitle is set with setTextColor(-1), which is opaque white, whatever theme is active. The header is laid on the toolbar colour further down, so on any theme where that colour is light the "Opciones" title nearly vanishes. The fix is to take the colour from the theme, col.getTextColor(this.ba). The list page's subtitles probably already do this, so the sheet would match them instead of holding a second hard-coded value. I could pick black or white by the ground's brightness, but that would be another rule living beside the theme's own pairing, and it could drift from it.

The title, bold and gravity settings stay as they are. I still need to check that getTextColor is the colour meant to sit on the toolbar ground and not on the page body. The test in ConciergeTest opens the business field's list button, waits for "Opciones" and asserts readable() on that header. It should fail with the white title on a light toolbar theme and pass after the change.